Dialog buttons that close their dialog can crash when the dialog is no longer attached to a window. This happens, for example, after the hosting activity is torn down between the tap and the handler. Every dialog-dismiss path in the click listeners should tolerate a detached dialog instead of throwing.

In this listener, two branches dismiss an AppAlertDialog through NotificationUtils.dismiss. The first branch dismisses and then runs a DrawerUpdater. The other dismisses only when the action's Boolean result is true. The other listeners use NotificationUtils.dismiss or dismissDialog the same way. If the dialog's window is already gone, a plain dismiss can probably throw. I don't want to wrap each call site in its own try/catch or an isShowing check. Instead, I'll route every call through one helper, dismissIfAttached, that does the attachment check in a single place. The existing helpers' behavior and their other callers still need a look before I retire or redirect them.

The order stays as it is: dismiss before runnable.execute(), and dismiss only on a true result. A test should do three things. First, fire these clicks with a dialog that is already detached and expect no exception. Second, check that the runnable still executes. Third, check that a false result leaves the dialog open.